The log4j-backed LogFactory keeps its per-component wrapper cache in a plain HashMap. When several threads request loggers at once, that map can be corrupted or lose entries. The cache should tolerate concurrent access, and its documentation should describe the threading behaviour accurately.

Right now LogFactory builds `instances` as an unsynchronized HashMap, and the field's comment says outright that it isn't synchronized. `getInstance(componentName)` probably looks up the name and builds a wrapper around the log4j Logger if none is there. Two threads putting entries into a raw HashMap at the same time can damage its internal structure, and that is a worse failure than just creating a spare wrapper. Wrapping the map with `Collections.synchronizedMap` makes each get and put safe on its own. It is a small change that keeps the raw `Map` type the class already uses, so nothing beyond the constructor and an import of `java.util.Collections` needs to change.

I'm deliberately not making lookup-then-insert atomic, for example by synchronizing all of `getInstance`. Two threads asking for the same name for the first time may each build a wrapper, and one will replace the other. Both wrap the same log4j Logger, so the result is harmless. I'll reword the comment to say exactly that. A test should run many threads requesting a mix of names concurrently. It should check that no call throws and that every returned ILog is usable for its component.